The search boxes still call RxTextView.textChangeEvents from RxBinding 4, but in 4.x the text-change binding is a Kotlin extension on the view, so these screens probably no longer compile. We want every search field to keep the same behaviour: ignore the initial text, then react to each edit. Some adapter setters need the same cleanup.

In BankBranchSelectActivity, the et_search listener wraps the field with RxTextView.textChangeEvents(et_search), then calls skipInitialValue and observeOn(mainThread), and subscribes with a Consumer<TextViewTextChangeEvent>. In RxBinding 4 the binding is probably an extension function, textChangeEvents, imported from com.jakewharton.rxbinding4.widget, so I will call et_search.textChangeEvents() in its place. The rest of the chain does not change, so the initial text still triggers no load and every later change still sends a request. TextViewTextChangeEvent keeps its import because the subscriber still refers to it. The same swap is needed in the other search screens, including CarTypeSelect, AccountDebtList, StockLoss, ProductSelect, AddBankCard, SupplierLogDetailNew and EntryAppointmentHistory.

onCreateAdapter calls setMselectId(mSelectId). I will assign the value through the mselectId property instead, matching the mSelectIndex and mType assignments in ProductSelectActivity. That only compiles if BankBranchAdapter exposes mselectId as a Kotlin property, so I need to check the adapter. A test should confirm that the starting text makes no request, that each edit makes one request with the current text, and that the selected id still reaches the adapter.